Robolectric tests that extend the shared test base sometimes fail for no clear reason. A test can end while its network requests are still in flight. Their answers then arrive during the next test, after the local server has been reset, and come back as a 401 that logs that test's user out. Some tests also open a screen while an earlier request to the same URL is still pending. The app drops the later request in that case, so the screen never gets its data. Tests need to be isolated from each other and deterministic on both counts.

The base class currently resets state in its @Before methods, such as clearing the FileProvider cache through reflection, but does nothing when a test ends. Nothing waits for the OkHttp client's dispatcher to empty, and nothing waits for RetrofitManager's tracked subscriptions to finish. A request that is still running carries over into the next test. The server has been reset by then, so the call probably gets a 401, and the app's handler logs out the user the new test just logged in. It is a cross-test leak, and it looks random because it depends on timing.

I'll add an @After that reuses the existing waitFor helper. It waits until the dispatcher reports zero running and zero queued calls, and until RetrofitManager's "disposables" map is empty. Both are needed. An idle dispatcher only means the HTTP exchange is done, while the map being empty means the response handlers have also run, and those handlers are what touch app state. The map is private, so I read it through reflection. That ties the test to the field name "disposables", and the name may need a check if it ever changes. Adding a public accessor to the library for the test's sake seems worse.

The second problem is that RetrofitManager drops a pending request when an earlier one to the same URL answers. One test already polls hasPendingRequest directly. I'll wrap that check in a protected answered(url) helper and use it in that test. I'll also use it in the shop-tools and card flows, which wait for the me tab's request before opening the next screen. The sign-in flow likewise waits for its reload to come back. A good test is one that passes reliably when run right after a test that leaves a request open.